The request-introduction screen's layout now uses a consistent `request_intro` prefix for its view IDs, covering the included header and the blank-screen view. The activity that drives the screen still refers to the old binding names, so it no longer matches the layout and will not build.

The activity should be brought back in line with the layout. Nothing should change for the user. The header title, the two user slots with their highlight colours and images, the arrows and the blank screen for the contacts permission should all behave as before at every step of the flow.

Today the activity reaches every header view through `binding.header`. It tints `leftArrow` and `rightArrow` and sets `currentUserImage` to the current user. It swaps `localUserBackground` and `remoteUserBackground` between `app_background` and `orange_a400` to show which slot is active. It sets colour and text on `localUserText` and `remoteUserText`, loads pictures into `localUserImage` and `remoteUserImage`, and changes `title` for each `IcebreakerSource` step. The contacts-permission overlay is driven through `introductionRequestBlankScreenView`, which is shown, typed, hidden and given a link listener in `onCreate`.

The problem is the name change alone. View binding builds its field names from the layout IDs. Once the IDs are renamed, these fields stop existing and every one of these call sites breaks. The logic itself is fine, so I only want to point each reference at its new field. I will leave control flow, colours, strings and the `post` used for image sizing exactly as they are.

I could keep the old IDs or add aliases so this file stays the same. But the point of the rename is a single naming scheme across the request-intro screens, and a second set of names would undo that. A local helper that wraps the header would also hide the mismatch rather than fix it. So the activity moves fully to the new names under `binding.introHeader`.

The risk is getting the mapping wrong, because the new names use domain roles rather than local and remote. The local user is the match chosen first, who is the introducer, so `localUser*` maps to `requestIntroIntroducer*`. The remote user is the common contact, who is the introducee, so `remoteUser*` maps to `requestIntroIntroducee*`. The "background" views are the selection highlight, so they become the `...ImageSelected` views. The text views become the `...Name` views, and `title` becomes `requestIntroHeader`. `leftArrow` and `rightArrow` become `requestIntroDiagonalLeft` and `requestIntroDiagonalRight`, and `currentUserImage` becomes `requestIntroCurrentUserImage`. The blank screen becomes `requestIntroBlankScreen`. If I swap introducer and introducee anywhere, the build still passes but the wrong slot gets highlighted or filled. I will check these paths in particular: `resetLocalUserViews`, `resetRemoteUserViewsHighlighted`, the user-select handlers where one side checks `remoteUser.isNull()` and the other `localUser.isNull()`, and the back-navigation branch for `COMMON_CONTACT`. In the `onGranted` callback, hiding the blank screen before `setSource(IcebreakerSource.USER)` must keep that order.

Other code probably uses the same binding, such as the request-intro fragments or a shared base class. I still need to search the project for any leftover `header.` or `introductionRequestBlankScreenView` references. I also need to confirm that the include tag's ID in the layout really produces `introHeader`, and that the inner IDs produce the names I expect.

Compiling catches any missing field, but not a swapped mapping. A UI test should step through USER, COMMON_CONTACT, ICEBREAKER and MESSAGE. At each step it should assert the header text, and that the introducer slot is highlighted orange first and then greys out. The introducee slot should turn orange only after a match is picked. Names should land in the correct slots. With contacts permission denied, the blank screen should be visible and of the phonebook type. With the launcher's blank-screen extra set and permission granted, it should be the no-common-contacts type.